The phone check screen does not clean up after itself. Once the user leaves it, GPS location and GPS status listeners stay registered and the blinking "testing" label keeps animating. The microphone recorder is never stopped or released when its check ends. Pressing back on a question popup (shake, call, charging) leaves that check without a result instead of marking it failed, and the charging popup keeps reacting to later battery broadcasts. These leaks hold onto hardware and leave checks unanswered. The screen should release all of these, back should count as a fail, and tests should hold that behaviour in place.

The activity test today walks the sixteen checks with pass or fail answers and checks the labels and popups. It never looks at what the screen leaves behind. On a working phone it stops once the last popup shows, and the microphone step is just a 1300 ms advance. Nothing covers the back key on a question popup. The fixes to the activity and the charging popup need tests that would fail without them, and all of those tests belong in this one class.

For GPS, the app targets API 22 and still uses addGpsStatusListener and removeGpsStatusListener. The stock ShadowLocationManager gives me getLocationUpdateListeners, but I can't count on it tracking GpsStatus listeners. I'll subclass it as a small shadow that keeps those listeners in a set. That way the rest of the shadow, such as provider state, still works. I'll apply it only to the working-phone test together with TorchCamera. The test asserts that both kinds of listener are present before the activity goes through pause, stop and destroy, and that both sets are empty afterwards. For the blinking label, I'll set testingTxt to a fixed colour after destroy and advance 3000 ms. The colour must not change, which shows the timer in the activity field was cancelled in onDestroy.

The microphone recorder lives on a background thread, in the private mRecordThread field and its audioRecord. I don't want to add a getter to the activity only for tests, so I'll read both fields with ReflectionHelpers. The thread opens the recorder asynchronously, so I have to wait with the Phone helper's waitFor until the field is non-null. That wait can be interrupted, so run and both tests that call it declare InterruptedException. After the 1300 ms the check ends. The recorder must then report RECORDSTATE_STOPPED and STATE_UNINITIALIZED, which means it was both stopped and released, not just dropped.

For the back key, I'll write a new test. It answers the shake popup with back and expects "不正常" with the vibrator quiet. Then it fakes a successful back-camera result and presses back on the call popup, then on the charging popup, expecting "不正常" on each. The charging popup needs care. Its dismiss listener has to fail the check only if no result has gone out yet. An earlier tap or charging status has already unregistered the receiver, and a second unregister throws, so that exception is the signal to send nothing. The test ends by moving on to the touch test and sending a charging broadcast. The label must stay "不正常", which proves the receiver really is gone after a back dismissal.

Edge cases I'm aware of. The popup must be drawn before back reaches it, so the back helper advances the looper first. Dispatching both down and up is what PopupWindow needs to dismiss. The working-phone walk now fires a second fail from dismiss only if the receiver was still registered, so the existing pass path should be unchanged. A full battery now counts as charging in the popup, and an unknown status no longer fails at once. I haven't written a test for either of those here.

The tests should pin down a few things. Both listener sets are empty after destroy. The label colour is frozen after destroy. The recorder is stopped and uninitialized at the end of its check. Back fails the shake, call and charging checks, and a later charger changes nothing. I'll keep the assertions on observable state, namely shadows, labels and recorder state, so they don't break on internal timing beyond the existing advance steps.